The JSON helper class is hard to read because its parameter and local names seem copied from unrelated code. A generic list converter calls its results "rooms", "user" and "air". Serialization parameters are named "music" and "j", and JSON values are called "json2" or "or". Anyone reading or calling these methods has to work out what each name means. I want the names to describe what the values actually are, with no change at all in behaviour or in the public signatures callers depend on. That makes the utility easier to maintain and less confusing in IDE hints.

JsonUtil is a small static helper around org.json and Gson. getJson takes a raw string and an optional JSONObject. If the object is null it parses the string, then copies every key into a HashMap as String.valueOf of the value. parseObjectArray turns an arbitrary object into a Gson tree as an array and converts each element to the requested class. The string-based list parser below it does the same after JsonParser.parse. The toJson overloads and toJsonByGsonBuilder delegate to Gson, and createJson prefers a non-null object over the list.

Nothing is functionally wrong here. The problem is that the names are misleading. A generic List<T> collected into "rooms" with elements named "user" or "air" suggests domain logic that isn't there. A parameter named "music" on a generic toJson(List<T>) is confusing in the same way, as are "j", "or" and "json2" for a JSONObject or a JsonElement. I'll rename them to what they hold. The JSONObject parameter becomes jsonObject and the loop variable becomes element. The accumulated lists become items, with item for each entry. The source array object becomes source, serialization inputs become list and object, and createJson's list parameter becomes list to match its Javadoc wording.

I'm keeping the change strictly to renaming. The code invites other tidying. The type token for ArrayList<T> erases T, the methods are synchronized for no clear reason, and the suppressed unchecked warning and the deprecated JsonParser constructor could be revisited. Each of those could change behaviour or compatibility, so mixing them into a readability change would make review harder. I also leave the method names and parameter types alone. Java callers bind to those, not to parameter names, so renaming parameters and locals cannot break anything compiled against the class. Reflection on parameter names is probably not used here, but a quick search for anything relying on -parameters metadata would settle that.

There are a few edge cases to watch so the renaming stays semantics-free. In getJson the reassigned parameter must keep the same flow. It is parsed only when null, and a JSONException still lands in the catch. In createJson the null checks must still test the renamed list and object in the same order, so object wins and both-null returns null. The new local name items in parseObjectArray and the string parser must not shadow anything else. Both are local, so the only thing to check is that no field of that name exists in the class.

No other files need to change, since only private or local identifiers and parameter names move. I'll still run the existing tests for this class. If they're thin, a test can pin down the unchanged contract. getJson should return an empty map on malformed input and stringify nested values. parseObjectArray should return null for a null class. The string-based list parser should produce one converted item per array element. createJson, through toJson, should prefer the object, fall back to the list, and return null when given nothing.